The screen for picking colleagues to appreciate (the "open_p2p" drawer entry) no longer matches the user list adapter it drives. It reaches that adapter's list, paging hook, selection hook, reset call and checked-state map by names that do not line up with the adapter. Its organisation picker also depends on the internals of a custom dialog wrapper. The screen needs to work end to end: list colleagues, page, search, select and deselect, switch organisation, and go on to the appreciate screen. An automated test should cover that path.

The fragment keeps the adapter in step with the screen by touching its members directly. `showUsers` appends each page to the adapter's user list, or assigns the list when there is none, so pages accumulate. A load-more callback fetches `nextUrl` only when `isLastPage` is false and neither `loading` nor `refreshing` is set. A selection listener is built from the fragment. Clearing the search box while `refreshing` resets the list and reloads `defaultUsersUrl`. A successful search resets the list before showing its results. Removing one chosen user sets that user's `pk` to false in the adapter's sparse boolean map, and clearing all empties the map. Both then call `notifyDataSetChanged`.

Every one of those touch points uses names the adapter, as I read it, does not expose. It exposes `mUsers`, `paginationListener`, `listener`, `clearUsers` and `checkedStates`, and its selection listener type is `UserSelectionListener`. I could rename the adapter's members back to match the fragment. But the adapter is probably used elsewhere under its current names, so I will change the fragment's side. The boolean passed on each reset stays as it is: false for search and for clearing the search box, true for an organisation change. The meaning of each reset is therefore unchanged.

The organisation picker is the other weak spot. It builds an `AppAlertDialog.Builder`, sets the title by writing `params.title`, and later reads the checked row through `((AppAlertDialog) dialog).alert.listView`. That is three levels of someone else's internals. The androidx `AlertDialog` offers the same behaviour through public API: `setTitle` on the builder and `getListView()` on the dialog. I will switch to it and add its import. The `DialogInterface` handed to `onOrganizationSelected` comes from whatever builder created the dialog. Once the builder is the androidx one, the cast to androidx `AlertDialog` matches. The remaining builder calls in `showOrganizationPicker`, such as the single-choice items and the buttons, still need a look to confirm they are androidx builder methods with the same signatures.

Some behaviour must stay as it is. An organisation change still resets `nextUrl` to page one with a page size of 100 under the selected URL. It still hides `proceedButton` and clears the adapter with the flag set to true. Picking the current organisation again still does nothing. On deselection the fragment still has to null-check both the adapter and its checked-state map before writing to it, because the map may not exist yet.

The picker falls back to a stored organisation name when choosing which row to pre-check. The shared preferences wrapper is gaining a getter for "organization_name" that returns an empty string when nothing is stored. With an empty name, the `indexOf` lookup yields -1 and no row is pre-checked, as the existing comment describes.

A Robolectric test should pin down the whole flow against the demo server. It logs in as the demo user and opens the "open_p2p" drawer entry. It waits for the adapter to report four colleagues and checks that the header reads "Your organisation has 4 contacts". It types "priya" and fires the IME search action, then waits for exactly one result. It lays out the recycler and clicks the first row. It then asserts "Selected 1 contact" and that the proceed button is visible. Finally it clicks proceed and checks that the next started activity is `AppreciateUserActivity`, with a "selected_users" extra whose first result has pk 103. That test exercises the search reset, the selection listener and the hand-off. The organisation picker would need its own case to cover the dialog switch.